The home screen test for HomePosActivity checks only that the activity starts on the home fragment and that the master topic is set. It does not check that the menu stays closed until it is opened and holds its entries, or that the screen survives a new order arriving with no selected line. A crash or layout slip in either would go unnoticed. The test should cover both.

Right now the HomeFragmentTest method launches HomePosActivity under Robolectric. It asserts that the nav controller's current destination is homeFragment and that Constant.Companion.getMasterTopic() returns "master-topic". Nothing in it touches the menu or the shared POS view model. I want two more checks at the end of the same test, after those assertions. First, cl_menu_dialog should be GONE at start, since it only opens from iv_menu. Second, tv_member should be found inside cl_menu_dialog, which shows the member entry lives in the menu rather than elsewhere in the layout. I look it up through the menu view, not from the activity root, so that a stray tv_member somewhere else cannot make the check pass.

For the order case, I get the activity-scoped PosViewModel through ViewModelProvider with a NewInstanceFactory. That is probably the same instance the fragments observe, but I still need to check how they obtain it. Then I call replaceOrder with a fresh OrderModel, which clears the selected line so observers receive a null detail. After that I idle the main looper so the observers actually run. The test has no assertion for this part: it passes if nothing throws. That fits, since the failure I'm guarding against is an observer that doesn't expect null. The new imports are assertNotNull, View, ViewModelProvider, OrderModel and PosViewModel.